LiveGridBinding refers to its layout through LayoutIds.u. That name says nothing about which layout it is, so nobody can easily check that the binding matches the right layout. The same kind of short, meaningless layout id names appear in other binding classes too. Binding classes should refer to their layouts by descriptive names. A mismatch would cast a binding of another layout to the wrong type, so it should be easy to spot in review.

Right now LiveGridBinding uses LayoutIds.u in three places: both deprecated inflate overloads and the deprecated bind(View, Object). The comment in the first inflate overload stresses that all of these must use the same id. If one changes without the others, a binding of some other layout gets cast to LiveGridBinding. The name u is unclear, so it gives no hint which layout is meant, and a reader cannot catch a wrong one. The layout this binding inflates is activity_movie_series_list, so I switch every reference, and the comment that names the id, to LayoutIds.activity_movie_series_list. I keep the same id in all three call sites so the invariant still holds.

This only works if AppResources.LayoutIds exposes activity_movie_series_list for the same resource that u pointed to. I need to check that entry, and I need to check whether anything else still uses u before it can go. The other binding classes get the same treatment: LinearItemBinding2 (linear_item_2), CardLayoutBinding (card_layout), FormLayoutBinding (form_layout), ControlsLayoutBinding (controls_layout) and ScreenBinding, including its class doc (screen). Behaviour should not change, because only the names change. A test should inflate LiveGridBinding through each path and bind it to a view from that layout. It should pin down that each path yields a LiveGridBinding without a ClassCastException, and that all of them resolve to the same layout resource value that u had.